Each time the banner's views are updated with auto-scroll enabled, another periodic scrolling job piles onto the same timer. After a few refreshes the banner advances several pages per interval, and the speed depends on how often content was reloaded. Clearing the views also leaves the pager showing stale pages. Scrolling should stay at one steady pace however many times the views are set, and the pager should reflect the cleared list.

At present `setViews` clears `pageViews` and, when auto-scroll is on, calls `timer.scheduleAtFixedRate` with a fresh anonymous `TimerTask` every time it gets that far. Nothing keeps a reference to the earlier tasks, so they all stay scheduled on the shared `timer`. Each one posts a page change to the UI thread every 3000 ms, which makes the scroll rate grow with the number of calls. Separately, `pageViews` is cleared but the existing `adapter` is never told, so when the input is null or empty the pager keeps using data the adapter believes is still there.

I'll store the task in a `scrollTask` field, cancel the old one if there is one, and schedule the new one. Cancelling the whole `timer` is the wrong move, because a cancelled `Timer` throws on any later schedule and would have to be rebuilt. Right after `pageViews.clear()` I'll call `adapter.notifyDataSetChanged()`, guarded by a null check, so the empty-input early return leaves the pager consistent. A test should call `setViews` several times and confirm that only one task is active, so one page advance happens per period, and that setting an empty list refreshes the adapter.